Some callers of the amount view's binding refer to its input component, amount-in-words text and currency label by different names than the binding exposes. Those callers cannot reach the views. The binding should answer to both sets of names and hand back the same view objects either way, so those callers work without being rewritten.

AmountViewBinding takes a RelativeLayout root, an AmountSummaryBinding called amountComponent, and three AppCompatTextViews called amountTextTv, errorTextTv and unitTv. It stores each in a public final field of the same name. Other code probably expects amountInput, amountWordsTv and currencyTv, which map to amountComponent, amountTextTv and unitTv. errorTextTv needs no alias. Renaming the existing fields would break whoever uses them now. Adding a second set of views would give two objects out of sync. So I add three more public final fields and assign them in the constructor from the same parameters. That keeps each pair pointing at one instance, and the constructor signature stays as it is. ButtonStatusBinding takes the same approach with buttonTv and tvTitle aliasing buttonText.

One edge case is the annotations. The new fields have no @NonNull, although their sources are @NonNull parameters. I still need to look at whether any caller passes null anyway. I also need to check which files use the new names, because that tells me whether other bindings need similar aliases. A test should build the binding and assert that each alias is the same reference as its original field: amountInput with amountComponent, amountWordsTv with amountTextTv, and currencyTv with unitTv.